There is no way to check the main screen end to end. Nothing drives the app as a user launching it would: through the cover, onto the main screen, with the first channel's articles loaded. The shared wait in the test base also never lets time pass on the main looper. Work posted with a delay therefore never runs, and such flows cannot be waited on. I want tests that open the app from the launcher, read the channel list and the visible screen text, and check menus, channel switching and back-to-exit. I also want a start command that prints the main screen and draws it to an image.

Today `waitUntil` calls `idle()` on the main looper's shadow in each round, then checks the condition, then sleeps 20 ms in real time, and fails after about 15000 ms. `idle()` runs only what is due at the current simulated time. Anything posted with a delay stays queued however long we wait. The cover's hand-over to the main screen is probably such a delayed post. I want each round to call `idleFor(Duration.ofMillis(100))` instead, so the simulated clock moves forward while the real sleep still gives background loading against the backend stub time to answer. The 15-second real-time deadline and the 20 ms sleep stay the same.

Then I want one shared way to reach the main screen, so each test does not repeat the launch dance. Creating `MainActivity` first should make it start the cover; the exact behaviour still needs a look. I take the next started intent to build `CoverActivity` and wait until it is finishing. I then build `MainActivity` from the intent the cover starts. I wait until the screen shows a headline from the first channel, "新款手机发布，续航提升三成", so callers get a screen that is really loaded. The next-started-intent lookup is probably an existing helper in this base class.

For assertions I prefer what the user sees over looking views up by id. The screen-text helper walks the decor view and skips anything not `VISIBLE`, along with its whole subtree. It collects the non-empty text of each `TextView`, one per line. Hidden articles from a previous channel then drop out, so a test can assert that old text is gone after a switch. The channel-name helper reads the `ChannelListAdapter` of the `ChannelListFragment` item by item. It keeps null items as null rather than skipping them, so positions still match the adapter when a test picks an item by index.

Other code has to change for the screen to render at all. The tab host must find its tab widget before it is in a window. `XListView` must notify its adapter when a refresh or load-more completes, or loaded articles never appear. The tests should pin down several things: the 科技, 财经 and 体育 channels are present and in that order; the first channel's articles show; the discuss-group entry opens the right menu; picking 财经 from the menu closes it and replaces the articles; and the first back press keeps the activity while the second finishes it. A start command can reuse the same opening path to print the channel list and the screen text and to draw the screen to a PNG.